The base class shared by the theme gradient painters (glass, custom and default Alloy alike) is called ThemeCounter, but what it holds is a set of textured fill colors such as pressedFill. The misleading name confuses anyone reading or extending the themes. The painters should refer to it under a name that describes what it is.

GlassTabPainter extends ThemeCounter, builds MultiStopGradient fills and assigns them to inherited fields like super.pressedFill. It also reads the static ThemeCounter.count, and when that is non-zero it increments recursionState and copies it into GlassBackgroundTheme.instanceCount. The class's main job is to hold a group of TexturedColor fills, and the counter is incidental, so the base class is being renamed to TexturedColorSet. The painter's import, its extends clause and the qualified static read all have to follow the new name. The count check and its side effect are left as they are.

Every subclass has to move with it: GlassScrollPainter, the Custom* gradients and painters, and the Alloy*Gradients classes, plus probably more that still need a grep. A type alias or a deprecated subclass under the old name would avoid touching all of them, but Java has no aliases, and a leftover subclass keeps the confusing name around. The check is a clean compile, and the theme tests should keep giving the same colors and the same instanceCount as before.